The reader test covers paging through chapters, toggling a bookmark, changing the font size and saving the reading history, but it never touches the chapter catalog. A user can open the catalog from the reader's bottom bar and jump straight to a chapter, and nothing checks that this works. The test should open the catalog, confirm it lists the book's chapters, pick a chapter, and confirm the reader shows that chapter's title. It should also confirm that the saved history records the chapter actually jumped to, so that a regression in catalog navigation or in history saving is caught.

Today readsChaptersTogglesBookmarkKeepsFontAndSavesHistory opens a book from the shelf, reads the first page text, works through the bookmark toggle until the mark is deleted, increases the font (expecting fontSize 15 in preferences), and on leaving asserts that the latest history entry has the book's docId and seqNum 1. The catalog button, reader_bottom_btnCatalog, is never pressed, so the popup and its list, pop_catalog_listview, go untested.

I'll fold the catalog step into the same flow rather than write a separate test. It sits naturally after the bookmark step and before the font change, and putting it there lets the history assertion at the end double as a check that a catalog jump updates the reading position. After the click I take the latest popup window from the Robolectric application shadow and find the ListView in its content view. The sample book has two chapters, so the adapter count should be 2. Clicking position 1 should load the second chapter; since loading is probably asynchronous, I wait with StandIn.await until the title view reads "The Dining Hall" instead of asserting immediately. The history seqNum expectation then moves from 1 to 2, since the second chapter is probably stored as seqNum 2. That is worth confirming against how ReaderActivity numbers chapters.

I need a ListView import, and I'll rename the test and update the class comment to mention the catalog. One thing to check is that the title view referenced in the await is already in scope from the earlier chapter steps. The click passes a null view, which should be fine if the catalog's item listener uses only the position. The shelf test is being extended in a similar way, with a popup for a book set, so both tests will use the same popup-lookup pattern.